The home screen's clean tip builder in getSpannableString is slightly confusing to read. A local named imageText1 holds plain middle text, not an image, and the assembled string sits in a one-use temporary before being wrapped. The goal is a clearer method that gives exactly the same rendered tip, with both icons at the same positions, so later edits are less error-prone.

getSpannableString joins three localized strings, home_clean_tip1, tip2 and tip3, with spaces. It then places an ImageSpan over a single character at two offsets. The first sits at text1.length(), the joining space that follows text1's own trailing space. The second sits at text1.length() + imageText1.length() + 1, the single space between the padded middle text and text2. The name imageText1 suggests the middle string is itself an image, but no span covers it; the icons replace the spaces around it. That misleads anyone adjusting the offsets. The total local is also used only once, to build the SpannableString.

I'll rename imageText1 to middleText and build the SpannableString straight from the concatenation, dropping total. The offset arithmetic stays identical and only swaps in the new name, so both spans land on the same characters as before. I'm deliberately not reworking the offset scheme, for example by searching for positions or inserting placeholder characters. That would be a behaviour change, and the existing doc comment about spacing describes the current layout. No other code should need touching, since the rename is local to the method.

A test should check that for given tip strings the resulting text is unchanged. It should also check that the two ImageSpans still start at text1.length() and at text1.length() + middleText.length() + 1, each spanning one character.